The console editor keeps every committed line in a history, but there is no way to get one back: to repeat or fix an earlier input you have to retype it. Up and Down should step through the history, putting each line in place of what is typed. Going past the newest line should restore the text typed before browsing began. After entering a recalled line, the next Up should carry on from that point in the history rather than jump back to the newest line.

Today, committing adds the line to history when keepHistory is set, the line is not empty and it differs from the newest entry. Nothing but that check ever reads that list back. I want one entry point, recallHistory(back), that returns whether it moved. It takes the typed text from the input start to the end of the last row. The start is inputEnd when that is set, else inputStart, so any prompt before the input is left alone. The method swaps in the history line and leaves the cursor at the end of the input line. A boolean return lets the key handler fall back to normal cursor motion when there is nothing to recall.

I track the position with historyIndex, using -2 as "not browsing". On the first step I save the typed text in historySearch. I then start from nextHistoryIndex minus one when that is set, so the line after the one just recalled and entered comes next; otherwise I start at history.size(). Valid targets run from 0 to history.size(). The top value means "the saved typed text", so Down past the newest line restores it and further moves fail at either end. I copy the history text with Arrays.copyOf, so edits to the recalled line do not change the stored entry. historyRecalled records whether a real entry is showing, which the commit path probably needs for setting nextHistoryIndex.

The reset that clears the pending commit state must also set historyIndex back to -2 and historySearch to null, or a new input would resume an old browse. Committing probably needs to reset them too; that still needs checking. The Up and Down key bindings still need wiring. Tests should cover:
- stepping back to the oldest line and then failing;
- Down returning the typed text;
- a multi-line input being fully replaced;
- entering a recalled line, then Up continuing from it.